The pairing-type selector screen depends on a project-specific navigation helper just to find the nav controller when the user taps the old-style or new-style pairing button. We want this screen to rely only on the standard Jetpack Navigation lookup, so that either button still opens its own pairing flow without going through the in-house helper.

Right now PairingTypeSelectorFragment has two button listeners, on mbtnOldStyle and mbtnNewStyle. Each calls NavigationHelper.findNavController on the fragment and then navigates to R.id.oldStylePairing or R.id.newStylePairing. I am not sure what NavigationHelper does beyond a plain lookup. Since the wider work is probably phasing out this helper, the simplest fix is to call NavHostFragment.findNavController directly, which walks up the fragment's parents to find the hosting NavController. I prefer that to the Fragment.findNavController extension because it keeps each call's shape the same and needs only one import.

If NavigationHelper did anything extra, such as guarding against double taps or a missing host, that behavior goes away here. I need to check its body and its other callers before deleting it. The destination IDs do not change. A test should tap each button in a TestNavHostController setup and check that the current destination becomes the matching pairing destination.